Code that checks for blank or case-insensitively equal strings goes through a helper in `com.ebay.core.logging` whose name carries an unexplained "2" suffix. Callers should use the plainly named `StringUtils` from that package. That keeps the helper consistent and easy to find, and nothing should behave differently afterwards.

Right now `UserProfilePresenter2` imports `com.ebay.core.logging.StringUtils2`. `hasDisplayName()` and `hasUserId()` negate `StringUtils2.isBlank` on the view's display name and on `getUserId()`. Other callers such as `BaseUserPresenter`, `UserProfileManager`, `ReplyToAdFragment`, `VipAdDetailsActivity` and `UserAccountActivation` lean on the same class for `isBlank` and `equalsIgnoreCase`. The need is purely a naming one, since the "2" says nothing about what the class does. Adding a forwarding shim would keep two names around, so I am switching every import and call site to `StringUtils` in the same package instead.

Before the rename, `StringUtils` has to provide `isBlank` and `equalsIgnoreCase` with exactly the old semantics, including how null and whitespace-only input are handled. If they differ, the display-name validation in `UserProfileManager` and the user-id matching in the presenters would drift. I still need to search the project for any remaining `StringUtils2` references, including in files I have not touched yet. A test should pin down `isBlank` for null, empty and whitespace input, and `equalsIgnoreCase` for mixed case and null.